The FCM push keys ("message", "conference", "sender", "dialog", "dialog_id") and the intent extra "fcm_data" are repeated as raw string literals across the sender, the receiver and ChatActivity. A typo on either side quietly breaks notifications or chat opening. These names should be defined once and shared by every side.

ChatActivity decides how to open a chat by checking whether the intent has the "fcm_data" extra. If it does, it reads a HashMap<String, String> and passes it to mViewModel.buildQBChatDialog. Whatever builds that intent, probably the FCM notification handler, has to type the same literal. ChatViewModel reads "dialog_id" and "dialog" from the map, and sendPushMessage writes "message", "sender" and "dialog". The call push builders in PatientFragment, CallHistoryViewModel and ContactDetailViewModel write "message" and "conference". Nothing links these strings, so a rename on one side compiles fine and fails only at runtime.

I'm putting a single FcmConstants holder in the core fcm feature package, because every module that needs these keys already depends on core. Each literal gets swapped for its constant, and the values themselves stay the same, so payloads already in flight keep parsing. The notification-building side still needs a look to make sure it uses EXTRA_FCM_DATA too. The QuickBlox preference keys are being moved to named constants in the same pass. A test should check that a payload from sendPushMessage round-trips through buildQBChatDialog through the "dialog" key, and that "dialog_id" still wins when both keys are present.